When the bar chart groups fill-ups by week, the week labels do not follow the numbering the totals query uses, so costs can land on the wrong week or go missing. The range can also cover the wrong span. Weeks should start on Monday, and the days before the year's first Monday should count as week 00. The chart should list every week from the first fill-up to the last, with each fill-up's cost under its own week.

For week grouping, BaseChartBuilder reads the first and last yyyyww keys but uses only the year: both bounds are set to January 1. The range therefore ignores the week part, and the last year's weeks are probably dropped. It then steps by WEEK_OF_YEAR and labels with `format`, which probably follows the locale's week rules. Those labels may not match the query's Monday-based keys, where week 00 holds the days before the first Monday, so bars can miss their labels. I will move each bound to the first day of its week, with a floor at January 1 for week 00. I will build each label with a small helper that uses the query's own rule. I will step one day at a time and skip labels already added, because a weekly step from January 1 could skip the short week that the turn of the year cuts in two.

The test uses 2025, where January 1 is a Wednesday. Fill-ups on January 1, January 13 and February 14 should give the labels 202500 through 202506 with no gaps. The costs 40, 60 and 25 should sit at 00, 02 and 06.